On the Japanese address form, the required-fields check lets a user continue without choosing a prefecture/state from the dropdown. The first spinner entry acts as a placeholder, but picking it, or leaving it selected, counts as a real value. The form should block submission with the existing "Fill all the required fields" message until a real choice is made. The exception is when a state/province is already known for the account holder.

Today the spinner's onItemSelected stores fieldValues[position] in selectedItem for any position, including 0. Position 0 is probably the prompt entry, so selectedItem is never empty once the spinner fires. The later else-if that shows "Fill all the required fields" only looks at jpCityTxt, jpPostalTxt, jpTownTxt and jpBlockTxt, so a missing state slips through. I will map position 0 to null in onItemSelected. That way the existing null-state of selectedItem means "nothing chosen," and I don't compare against a placeholder string I would need to keep in sync with the list.

In the validation branch I add the case where selectedItem is null. I only block when LiveAccountActivity.parameters["accountHolderStateProvince"] is also null or empty. A user returning with a prefilled state shouldn't be forced to reselect. I use a safe cast to String so a missing or odd value counts as empty. How selectedItem is written to parameters elsewhere still needs a look, so that null doesn't overwrite a stored value.

Tests should cover three cases. With position 0 selected and no stored state, the error dialog appears. With a stored state, the form passes. With a real position, selectedItem holds the matching value.